On the resale value input screen, when the server answers with a status other than 200 and there is neither a server-down flag nor a custom message, nothing happens. The user gets no feedback. That case should show the same generic error toast that a failed request shows.

Right now the response handler in ResaleValueInputActivity runs a chain of checks. Server-down shows an alert, and a custom message is handled next. Status 200 starts the next screen with the enter/exit transition. A null response throws on the `!!` and the catch shows some_error_occured. Any other status falls out of the chain without doing anything, so the user is left looking at an unchanged screen. I'll add a final else to that chain that calls activity.showInfoToast(R.string.some_error_occured). That matches what the catch already shows for a null response. I won't throw just to reach the catch, because that would hide the intent. I'll update the comment to say that non-200 statuses also end in the generic toast.

The OTP screen has the same gap for non-"success" statuses, so I'm fixing it alongside this one. Other screens probably need the same check. A test should confirm three things. A non-200 status with no server-down flag and no custom message shows the toast. Server-down and custom messages still take precedence. Status 200 still navigates.